In the rotated layout, the highlight on the bottom strip is drawn shifted along the wrong axis. The corner back button, and the game-over buttons, can also be drawn away from where they should be after switching between rotated and unrotated drawing. They should always appear exactly where they are meant to be, so what players see lines up with where they tap.

When the bottom strip is selected in the rotated branch, the accent rectangle is filled with a width of bottomBorder's height plus 2 and a height of its width. That means the strip runs along the left edge, where its thickness lies along x. Yet borderOffset is subtracted from y, so the highlight slides along the strip instead of lining up with it. The fix is to apply the offset to x and leave y at 0.

The back sprite has a quieter fault. It calls setPosition and then setTransform. In MIDP, a Sprite's transform pivots around its reference pixel, so changing from TRANS_NONE to TRANS_ROT90, or back, moves the top-left corner that was just set. The result is probably correct only when the transform has not changed since the last frame, which is why it shows up right after the orientation flips. Setting the transform first and the position second makes the position final, and I avoid touching the reference pixel. GameOverCanvas has the same ordering in both branches and needs the same reordering. Tests should tap the top and bottom strips on the game screen and the result screen and assert that urlTop and urlBottom are opened in that order.